The screen tests and the sticker view tests each keep their own private helper for sending one- or two-finger touches to a view, and the two copies have already drifted apart. One sets the finger tool type, the other does not, and they keep time differently. We want a single shared way to send multi-finger touches that tests in any package can reuse, so that gesture tests behave the same way everywhere.

Right now HDBOOK_ImageMakerActivityTest has a package-private static touch(View, int, float...) that builds PointerProperties and PointerCoords for each x, y pair. It marks every pointer as TOOL_TYPE_FINGER, stamps the event with SystemClock.uptimeMillis(), and dispatches it to the view. HDBOOK_StickerViewTest keeps a private instance copy that skips the tool type and advances its own time field by 10 on each event. That field also feeds stickerAt, and the double-tap step bumps it by 100 to space out the two taps. The sticker test lives in the HDBOOK_sticker package, but ScreensTestSupport is a package-private final class in HDBOOK_ui. So I need to make the class public and add touch there as a public static method. I'll move the image-maker version in as it is, since it is the more complete of the two.

With one shared helper that reads the real uptime clock, the sticker test can't rely on a hand-kept clock anymore. Its own copy of touch and the time field both go away. stickerAt reads uptimeMillis directly, and the gap between taps becomes SystemClock.sleep(100). Under Robolectric that should advance the fake clock, which probably keeps the two taps apart in time, but that still needs a check against how the sticker view detects double taps. The tests should keep their current assertions unchanged: the dragged bounds, the 200 width after the pinch, and the image maker's matrix checks. That shows the shared helper sends the same gestures the old copies did.